Several Robolectric tests each carry their own copy of a loop that finds an on-screen button by its text and clicks it. We want one shared way to tap a button by its string resource, so the tests stop drifting apart and stay easier to maintain.

Right now MainScreenTest.startedBy walks main's decor view touchables. It clicks every TextView whose text matches main.getString(buttonText), then reads the next started activity from the shadow. UploadTest has a private click helper with the same loop. RidingTest inlines it too, but compares getText() directly against the string without calling toString(), which is a subtle difference. I'm moving the loop into Fixtures as a public static click(Activity, int), since Fixtures already holds shared test helpers like await and app. I'll use fully qualified Android types there so its imports stay as they are.

Behaviour has to match the existing copies. Every matching touchable gets clicked, not just the first, and the text comparison goes through toString(). That means RidingTest now compares the same way as the others. Once startedBy no longer loops over views, the View import in MainScreenTest is unused and goes. UploadTest loses its private helper and its Activity import. The existing tests that start activities from the main screen and press upload or pause should keep passing unchanged.